The new-campaign dialog should offer the tutorial as a lead-in: select plays the tutorial first, and the right soft key starts the campaign at once. Separately, choosing Continue on a save that will not load, while an earlier game is still in memory, must return cleanly to the main menu and stay there, not resume the old game.

Today the tests press FIRE on menu 16 and expect the campaign to start at once. With the tutorial becoming the select action, every test that wants the plain campaign has to press SOFT_RIGHT instead. The campaign-mode test at the end of this file is one of them, and I note it as "without the tutorial" so the intent is clear. I leave the select path to the map tests, which check that the tutorial runs and then leads into the campaign.

The save test currently shows that with no save we get dialog 16, and that with a one-byte bogus record the campaign screen lists Continue and New. I want it to cover the bad-load case with a real game in memory. So I leave the dialog with SOFT_RIGHT, wait for the player turn, then go back to the main menu and write the bad record. After picking Continue, I wait until there is no transition, gameState is 1 and currentScreen is 1. I then let a few more frames run and check that gameState is still 1. The extra frames matter because a stale game could otherwise take over a moment later.